Opening the LTE base-station import entry from the outdoor (Find) list sends the user to the file list without any operator list. As a result, the download dialog's city/operator choice has no operators to offer, and the cell table cannot be fetched from that entry. The entry should open the file list with the default operator options already available, just as it would when the list is supplied directly.

Right now, when the base-station row in FindFragment is tapped, it builds a bundle and opens SelectFileListActivity. The bundle carries the operator name taken from the phone info, plus the local path Variable.FILE_DIRECTOR_LTE and the file type "csv". It does not carry anything under SelectFileListActivity.OPERATOR_LIST. The activity's download dialog probably reads that extra to fill its operator picker, so from this entry the picker starts empty. The existing test shows why nobody noticed: it hand-builds an Intent with a parceled operator list parsed from Variable.OPERATOR_DEF, which skips the real entry point entirely.

The fix is to do the same parsing in the fragment. I'll Gson-parse OPERATOR_DEF into an ArrayList<OperatorInfo> through a TypeToken and put it into the bundle with putParcelableArrayList. This keeps the activity's contract unchanged and matches the way the test already produced the list. OperatorInfo has to be Parcelable, and it probably already is, because the test passes the list as a parcelable extra.

I'll rewrite the test so it drives the real path. It will add FindFragment to MainActivity's container, check that the first row is labelled with base_name, and click that row. It will then continue the download flow (area pick, operator choice) in the SelectFileListActivity that actually gets launched. That pins down that the operator list now arrives through this entry.